The login screen's presenter has method names that do not match what they do. Tapping the agreement text calls `refresh`, and pressing login calls `saveKey`, whose parameters are documented as key fields. This misleads anyone reading or changing the login flow. The names and documentation should describe opening the agreement and submitting a login, with no change to behavior.

In LoginActivity the agreement text's click handler calls `presenter.refresh()`. That method only builds a URL string it never uses, then tells the view to open a local HTML page in the web view. The login button calls `presenter.saveKey(...)` with username, password, loginType, the remember checkbox and the agreement checkbox. The interface documents those arguments as a key's bianhao, name, image and two pass-through flags, and the implementation calls the third one `entrance`. None of this matches what the code does: validate the username (adding the login prefix if needed), check the password, and log in.

I'll rename the two methods to `openAgreement` and `submitLogin` across the interface, the implementation and both call sites in the activity. I'll also rename the parameters and the `entranceType` local to `loginPrefix`, and rewrite the doc comment. I'm keeping the signatures and bodies as they are, so this stays a pure rename. I won't touch the unused URL in `openAgreement`. Any other implementers or callers of the interface probably need a look too. A test should confirm the agreement click still opens the asset page and that login validation messages are unchanged.